The list item model used for statuses has two misleading fields. "title" actually holds a file path, and "saved" actually marks whether the item is a video. Code that loads previews, routes clicks and shows play icons reads these fields under the wrong names. This gets easily confused with the separate "saved" flag that screens pass around to mean "already in the saved folder."

Please give these fields names that match what they hold. Update every screen, adapter and test that reads them. Behaviour must not change: previews, play icons and click routing should work exactly as before.

Today the repost screen does several things with the current item. It hands currentItem.title to Glide for the preview, both on setup and when the selection changes. updatePlayIcon shows the play icon only when currentItem.saved is true. onPreviewClick sends saved items to VideoActivity with the whole item, and sends everything else to SampleImagePreviewActivity with just the title string, which that screen treats as a path. So "title" is a path and "saved" means "is a video".

The name "saved" is the worse of the two. VideoAdapter and StatusPreviewActivity also carry their own saved flag, sent as the "SAVED" extra, and it means something entirely different. A reader can easily mix up item.saved with that flag.

I could add comments explaining the real meaning, and the existing doc comments already half do this. But that leaves every call site reading wrong. Renaming the fields to path and video fixes the meaning at the source.

The rename reaches beyond this class. VideoAdapter uses these fields for its thumbnail and its click routing, and StatusSliderAdapter uses them for its play button and image. StatusPreviewActivity uses them for delete, save and share. MultiRepostTest also reads the field. I'll update the doc comments so they say "videos" and "path" instead of "saved" and "title".

The item also travels whole as the "DATA" extra to VideoActivity. If it is Parcelable with hand-written read and write code, that code needs to follow the rename. The model class and any other readers still need a look, and so does anything that builds items from disk.

Tests should pin down the behaviour that must not move. A video item opens VideoActivity, and any other item opens SampleImagePreviewActivity with its path. The play icon follows the video field. Closing strip items still leaves the expected path as the current item.